WplInitActivity no longer compiles. Helper APIs it uses have changed shape: WplPrivacyAgreementDialog's dismiss callback is now a property, and WplDelegatorUtil exposes its image delegator as a property, so the old setter and getter calls break. It should build again with unchanged behaviour.

WplInitActivity still calls setDismissListener on WplPrivacyAgreementDialog when it shows the privacy agreement. It also calls WplDelegatorUtil.getImageDelegator() to load the splash image, using loadGif when the path ends in "gif" and loadImage otherwise. Those members are now Kotlin properties, probably vars, so the Java-style accessor calls no longer resolve. The same conversion is going on in other files: WplEmpVersionHelper.empVersion, WplNoticeHelper.pageUrlTag and noticeList, and WplCompatibleDisplayUtil.enable. In the other direction, WplLanguageUtil.getLocale(), WplLoginHelper.isLoginFinish() and WplCacheHelper's tab-list cache accessors become plain functions.

I switch to assigning dismissListener and reading imageDelegator, and leave the logic alone. The callback still stores "PrivacyisAgree" = "1" and calls result when it gets true. Both load calls keep their try/catch. The dismissListener field probably takes a (Boolean) -> Unit, and the lambda still reads `it`, so its body stays as it is. A compile check plus one manual run through agreeing to the privacy dialog and showing the splash image should be enough to test it.